The Sweden registration request does not go out with the upper-case keys the backend expects, such as ADDRESS, FIRST_NAME, PUK and IS_EXCLUDE_YELLOW_PAGES. Its fields carry key names through an annotation whose origin is unclear and which the JSON layer probably does not read, so the payload probably falls back to the Java field names (aDDRESS, fIRSTNAME and so on). Every field, including the nested address, should serialize under its documented key, matching how the Denmark request and the personal-information models are being fixed, so Swedish sign-ups reach the server intact.

Right now RegistrationSwedenRequest marks each private field with @ApiField from l8 and a key string, for example @ApiField("CHK_EMAIL") on cHKEMAIL and @ApiField("IS_EXCLUDE_YELLOW_PAGES") on isExcludeYellowPages. The key strings are correct. What is in doubt is whether whatever turns this object into JSON honours that annotation. Gson only looks at its own SerializedName, so if Gson does the work, and it probably does given the sibling models, these hints are ignored. The output would then use the field names, whose odd mixed casing matches nothing the server sends or expects.

The fix I want is to use Gson's SerializedName directly, keeping every key string exactly as it is. One option is to register a custom naming strategy that reads @ApiField. I'd rather not, because that ties correctness to how a shared Gson instance is configured, and the related Denmark request and the Sweden, Denmark and GBR PERSONALINFORMATION models are all moving to SerializedName in the same way. Keeping the field names, their order, @Keep, and the comments about string-typed CHK flags and the unvalidated date of birth avoids touching the getters and setters or any callers.

isExcludeYellowPages needs care. Its field name differs in style from the others, but the key must still be IS_EXCLUDE_YELLOW_PAGES, and that is exactly the string the annotation keeps. The nested ADDRESS from this package almost certainly carries the same old annotation and still needs a look so that its inner keys come out right too. Other uses of l8.ApiField or l8.b_2 elsewhere in the project should be found and converted, and once nothing references them the l8 imports can go.

A test should build a RegistrationSwedenRequest with every field set, including an ADDRESS, serialize it with the app's Gson, and check that the JSON object has exactly the expected upper-case keys: ADDRESS, CALL_MOST_COUNTRY, CHK_EMAIL, CHK_TERMS, CONTACT_NUMBER, DATE_OF_BIRTH, EMAIL_ADDRESS, FIRST_NAME, HEAR_ABOUT_US, LAST_NAME, IS_EXCLUDE_YELLOW_PAGES, MOBILE_NUMBER, PUK, SECRET_ANSWER, SECRET_QUESTION and TITLE. It should also check that no field-name keys such as fIRSTNAME appear, and that the string values, like free-text CHK values, come through unchanged.